The code base uses several overlapping project-local equality helpers (Equality, EqualityChecks, Collections2) alongside the Kotlin standard library. The pairing request dialog compares the share kind with one of these helpers, Equality.areEqual. All null-safe equality checks should go through the standard Kotlin intrinsic instead. That leaves one consistent way to compare values and fewer duplicate utilities to maintain.

In PairingRequestDialogKt, two composable branches check whether shareKind equals PairingRequest.ShareKind.Text.INSTANCE by calling Equality.areEqual. When that holds, each branch starts a replaceable group and loads the sharing_text string. Other files do the same job with their own helpers: EqualityChecks, Collections2, and an Equality.equal variant. All of them appear to be plain null-safe equals. Kotlin already provides that as Intrinsics.areEqual, and several of the related files are moving onto Kotlin standard library types anyway, including Charsets and CollectionsKt. Switching to the intrinsic is the obvious choice over keeping or merging the local helpers.

In this file the work is swapping the import and the two call sites. The group keys and the order of the branches stay exactly as they are, so composition behaviour should not change. I should confirm that Equality.areEqual really is a null-safe equals with the same argument order. Then I need to check whether anything else still uses Equality; if nothing does, the helper can probably go. A test should pin down that the Text share kind still picks the sharing_text string and that the other kinds still fall through to their own branches.